On the workspace screen, choosing share on a circuit does nothing: only the open action has any effect. Sharing should produce a link for the circuit. Two other parts of the screen also need fixing. The prototype schematic banner at the top should be torn down together with the screen's view lifecycle, and its content should be set through the standard Compose entry point. The sort dialog opened from the workspace menu should do its follow-up work when the dialog is dismissed, not through a list-item hook. The aim is to make the screen's actions reliable.

At the moment, the coroutine that handles a tapped circuit only acts when its kind is 1, and then it calls `openWorkspaceFile`. Kind 0 is the share action, and it falls through silently. In the fragment, the banner `ComposeView` is given a composition strategy taken from `ThemeResolver.KIND_16`. Its content is wrapped in a `Flow` object built from an id, a flag and a `WorkspaceCallback`. It is unclear what either of those types really does there. The sort menu handler reads `viewModel.scope` as a plain `View`. It wires a `ListClickListener` into the dialog through `DialogHelper.setItems`, even though the list itself already comes from `customListAdapter`.

Sharing is the simplest piece. The else branch of the action coroutine should call the view model's `shareAsLink(circuit)`, and the comment on it should say so. For the banner, I want the intent to be plain. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so the composition is disposed when the view tree's lifecycle ends. For the content, I'll pass a lambda built with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key -579240265, the tracked flag set to true, and the same `WorkspaceCallback`. I considered keeping the `Flow` wrapper, but its role there is unclear, and the Compose runtime already provides the right lambda type.

In the sort dialog, the adapter already holds `selectedTheme` through `SortSelectedCallback`. The remaining hook belongs on dismissal, so I register it with `DialogCallbackExtKt.onDismiss`, passing an `ActionHandler2` around the adapter. That probably releases or finalises the adapter state whatever way the dialog closes, including a back press or an outside tap, which a list-click path would miss. I'm narrowing `scope` to `WorkspaceFragment`. That relies on the view model's `scope` field having that type, so I need to check the view model and confirm `SortSelectedCallback` accepts a fragment. I also need to check that `ActionHandler2` with byte 9 maps to the intended behaviour. The null check on `scope` stays, because the dialog should not open without a host.

For tests, tapping share on a circuit should call `shareAsLink` with that circuit, and tapping open should still call `openWorkspaceFile` only. The sort dialog should run its dismiss handler after a selection and also after a cancel without a choice. The banner composition should be disposed when the fragment's view lifecycle is destroyed, and it should not hang on after that point.